The lookup of a campaign's stored local-notification context in PromotionEvaluator still calls the old preferences and context-provider methods, which the refactored preferences manager and context provider now expose under different names. The evaluator should again fetch the context for a given promotion id.

Today, when no contextProvider has been set, the evaluator reads the string under "abbi.io.local_notifications.ctx" through PreferencesManager.getValue with VALUE_TYPE_STRING. It wraps that string in a ConfigJson and asks the provider for getPromotionContext(promotionId). The surrounding refactor is renaming APIs across the SDK, for example EventTracker to AnalyticsTracker, asMap to getAttributes, and Walkthrough to WalkthroughPromotion. So I'm moving to the matching calls, PreferencesManager.getProviderValue with the same key and contextProvider.getPromotionDataById. I'm not writing a local adapter, because the other call sites are being renamed the same way.

Error handling stays as it is. A missing or unparsable stored value, or a failing lookup, still lands in the catch block, which logs the error and falls back to an empty JSONObject. I probably need to check that getProviderValue really returns a String for this key, since the cast depends on it, and that ConfigJson implements getPromotionDataById. A test should pin down that a stored context gives back the right promotion's data, and that a missing context gives an empty object.